The customer-service dialog and several other dialogs are kept as one static instance. After the first one closes, reopening from a different screen still reuses the dialog bound to the original context. The close button can also dismiss the wrong dialog. Each opening should get a dialog for the caller's context, and closing should close the dialog the user is looking at.

Right now `getInstance` creates a `DywKeFuDialog` only when `instance` is null. Once created, every later call returns the dialog built for the first context, even after it has been dismissed. `onClick` on `mCloseBtn` dismisses `instance` and not `this`, so it hits a different dialog whenever the shared field points elsewhere. I will build a new dialog whenever `instance` is null or not showing. A caller still gets the visible dialog while one is on screen, which avoids stacking copies. After it closes, the caller gets a fresh dialog for its own context. The close button then just calls `dismiss()` on itself.

The binding-phone and cash dialogs have the same flaw. There the stale instance also keeps the first listener, amount and ext, so I give them the same guard and update their field comments. Tests should check that a second `getInstance` after dismissal uses the new context and arguments, and that pressing close dismisses that exact dialog.